The soft-POS state observer in SpaFragment switches on bare integers 2, 3 and 4 for payment outcomes. A reader cannot tell which number means success, error or partial error without looking elsewhere. The branches should name those outcomes directly, and behaviour should stay unchanged.

Today observeSoftPosState collects viewModel.softPosState and branches on literal 2, 3 and 4. State 2 refreshes and resets the state to 0. State 3 closes any open dialog and shows a new one. State 4 refreshes, resets and dismisses the dialog. Any other value returns early, so only those three reach recordNonFatalException and the Log.d. The meaning of each number lives only in whatever produces the state, probably PaymentUseCase. I want the observer to refer to PaymentUseCase.PAYMENT_SUCCESS, PAYMENT_ERROR and PAYMENT_ERROR_PARTIAL so the two sides cannot drift silently. I also want the comment about which states reach the logging to describe outcomes instead of numbers. The same cleanup is happening elsewhere, with SDK 30 becoming VERSION_CODES.R, -1 becoming View.NO_ID, and styleable indices becoming named R.styleable entries.

Before I rely on those names, I still need to confirm in PaymentUseCase that they are Int constants equal to 2, 3 and 4 and are usable in a when branch. The reset value 0 stays as a literal here. A test should push each of the three outcome constants into softPosState and check the existing refresh, reset and dialog behaviour. It should also check that some other value, such as 0, triggers no logging.